Flattening a lead-gen quality ad unit stores the wrong values. The privacy URL and the disclaimer are each written twice. The call-to-action text and the thank-you message are never written at all. When the unit is read back from its flattened form, those two fields come back empty or hold another field's value. Each field should land in the slot the model reads it from.

Today the flattener takes eight offsets. Two are copies: the one it calls ctaTextOffset is built from getPrivacyUrl, and videoUrlOffset is built from getDisclaimer. It then fills slots 3 to 7 as ctaText, privacy URL, disclaimer, image URL, video URL. The model reads getCallToAction from field 5 and getThankYouMessage from field 6. So a reader gets the disclaimer where the call to action should be and the image URL where the thank-you message should be. The fix is to rebuild the slot map from the model's field indices instead of renaming the existing offsets. The new order is 3 privacy URL, 4 image URL, 5 call to action, 6 thank-you message, 7 disclaimer. I still need to confirm slots 3, 4 and 7 against the model's own read indices. The model's getCallToAction and getThankYouMessage are private, so they must become public to be callable here.

All offsets must still be created before startObject(8), and the table size stays at 8. Null strings should still give empty slots. A round-trip test should flatten a unit with a distinct value in every field, read it back, and check each getter, especially getCallToAction and getThankYouMessage.